The consultation tests set text boxes and invoke the Update action directly on form objects, never checking that those controls are actually placed in the form's layout. A test could pass even if a field or button were missing from the screen. The tests should drive and check the form through its displayed controls, the way a user would.

Right now ConsultationTest starts a Consultation for a patient and reads values such as get$txtDoctorSearch, get$txtBPsys and get$txtWeight straight off the form's fields. In the appointment test it calls set$text on the from and to time boxes and invokes get$btnUpdate().get$action() by hand. None of this proves the controls sit in the node tree the user sees. A box that is built but dropped from the layout, or a button that is never attached, would still pass. I want both tests to go through what the form shows, starting from getDesignRootNodes.

For the record test, I assert that the doctor search, blood pressure, weight and assessment boxes are held under the design roots before checking their text. For the update test, I type the times and press Update through the same DesignNodes helper, which the other form tests also use. I still set the appointment-table row selection and call loadAppointmentValues directly. The assertions should stay as they are. The stored from_time for appointment 9401 should still read "11:00 AM", and the loaded values should still match.